The download progress loop in FileDownloader duplicates the upload loop in ProgressRequestBody almost line for line. It reports percent, speed and index to the TransferListener the same way. Two copies can drift apart in how progress is reported. Uploads and downloads should share one implementation so they keep behaving identically.

Today FileDownloader reads the response body source into an okio Buffer in 8192-byte chunks and writes each chunk to the file sink. It counts bytes done and computes a percent from the content length, using 0 when the total isn't positive. It calls listener.onProgress only when the percent changes, passing bytes per second since start, with elapsed clamped to at least 1 ms. ProgressRequestBody.writeTo does the same against file.length(), but without the total > 0 guard. I'll lift the loop into a public static copy on ProgressRequestBody. It takes a Source, BufferedSink, total, index and listener, and keeps the guard so an unknown content length (-1) reports 0 instead of a negative percent. Both callers then delegate to it.

An upload of an empty file never divided by zero, because its first read returns -1 before any percent is computed. So the guard leaves that case unchanged. FileDownloader drops its Buffer import and imports ProgressRequestBody. A test should pin down one onProgress per distinct percent, and 0 for an unknown length.